The live stream fragment's observer factory, disposable and lifecycle observer are written against placeholder types (EffectBuilder.Scope, DisposableHandle, ScreenState, LifecycleListener) instead of the real Compose and AndroidX ones. Because of that, the fragment cannot register its lifecycle observer through a Compose DisposableEffect with the screen's saveable state. They should use the real types.

Right now the factory implements Function1<EffectBuilder.Scope, DisposableHandle> and takes a ScreenState holder. A Compose DisposableEffect expects a DisposableEffectScope.() -> DisposableEffectResult, so the fragment can't pass this factory as the effect. The fragment's setContent also needs to build a PlayerScreenState with rememberSaveable and give that same instance to both the effect and LiveStreamScreen. So I'll retype the factory as (DisposableEffectScope) -> DisposableEffectResult, take PlayerScreenState, and keep the body as it is: build the observer, add it to fragment.lifecycle, and return the disposable.

Several companions have to change with it. LiveStreamComposeFragmentDisposable must implement DisposableEffectResult. The observer becomes a DefaultLifecycleObserver that reads holder.thirdPartyOpened.value and viewModel.state. For that, viewModel has to become internal and PlayerScreenState public. I'll keep the class as a named factory rather than an inline lambda so the fragment stays thin. A test should pin down that invoking the factory adds exactly one observer and that dispose removes it. The effect is keyed on Unit, so it should run once per composition entry.